The fragments built on BaseFragment don't agree on their hook names. WeatherBackgroundFragment uses getTitle, createViewBinding and onViewCreated(View), while its siblings use getScreenName or inflateBinding. It should use the same page-name, binding-creation and view-initialisation hooks as the rest, so that the base class lifecycle actually calls its overrides and the fragments stay consistent.

Right now WeatherBackgroundFragment overrides getTitle, createViewBinding and a one-argument onViewCreated(View). The other BaseFragment subclasses being aligned use the names getPageName, createBinding and initViews. SearchFragment and MinuteCastFragment, for example, are moving off getScreenName and inflateBinding. The base class is probably settling on one contract, and these three overrides have to follow it. If they don't, @Override breaks the build or the hooks are never called. Renaming onViewCreated(View) to initViews also removes the confusing near-clash with the framework's two-argument onViewCreated.

I'm only renaming. The bodies stay the same: the binding still inflates R.layout.cu and looks up R.id.tg, and the view setup still reads this.binding. I still need to check that BaseFragment declares exactly getPageName, createBinding(LayoutInflater, ViewGroup) and initViews(View), and that nothing calls the old names directly. A test should check that the fragment inflates its RecyclerView and runs its setup when the view is created.